The search screen has two faults around suggestions. First, when the screen is created again, for example after the device is turned, the typed term is still in the field but its suggestions are gone and only the search history shows. The user has to retype to get them back. Second, tapping a product suggestion whose answer carries neither a url nor a value closes the app, because there is no article to open. Suggestions for a typed term should come back after recreation. A product suggestion with no article should say it cannot be opened, in a toast, and leave the search open.

The first fault shows up on recreation. The term "Kaffee" survives: the recreated screen's text field still holds it. But the list under the field falls back to the history, as if the field were empty. My reading is that the term is restored from saved state, while the suggest call only fires when the text changes. A restored term is not a change, so the new screen never asks for suggestions. The restored field then gets matched against the history alone, and "Kaffeemaschinen" never appears. I still need to confirm where the restore happens and where the request is triggered.

The fix I want is for the suggestion request to follow the term's current value, not just its edits. When the screen comes up with a non-empty term, it should ask for suggestions for that term, as it would after typing. I'd rather do this than cache the last suggestion list across recreation. A cached list can go stale, and asking again keeps one path for both cases. If the restored term is empty, nothing changes and the history stays as it is. I also need to make sure the request isn't sent twice in the usual case, where typing already triggered it.

The second fault is a crash on tap. A product suggestion normally carries an article number, in its url or its value, and the tap opens ProductDetailActivity with it. A neighbouring test already checks that the extras carry "200400100". When both fields are missing, the handler probably forces a non-null number and throws, which ends the app. The handler should check for the number before navigating. If it is missing, it shows the toast "This link cannot be opened" and starts nothing.

I could instead drop such suggestions while parsing the answer, so they never show. But the row still holds useful text, such as its price. Hiding it silently would also be inconsistent with how other unusable links are handled. A toast is also what the wording suggests already exists as a resource, though I should check that the string is really "This link cannot be opened" and not duplicate it.

There are edge cases to handle. A suggestion might have a url but no value, or the other way round. Either one alone must still open the product, so the check should only fail when both are absent. On the recreation side, the answer for the new screen can arrive before composition settles, and the list must still update.

I'll write two tests. The recreation test types "Kaffee" and waits for "Kaffeemaschinen". It then unpauses the choreographer, calls controller.recreate(), and waits until the new screen shows both "Kaffeemaschinen" and the "Suchbegriffe" heading. It also checks that the field still reads "Kaffee", so it proves the text came back as well as the suggestions. The no-article test runs a relay that strips numeric "value" and "url" entries from /api/search/suggest answers. It finds the row showing "459,00 €", walks up to the view with a click listener, and taps it. Then it expects that toast, no next started activity, and a search screen that is not finishing.